Calling playPreload with the URL that is already playing stops playback instead of continuing it. Calling reset() on the pool also leaves slots looking busy, so they report playing or preloaded and cannot be refilled. Both should behave predictably for callers reusing the pool.

In playPreload I look up the node for the URL as nextNode, then fetch the current PLAYING node and reset it to keep at most one slot playing. When the URL is the one already playing, that PLAYING node is nextNode itself, so I reset the very player I am about to start. Skipping the reset when node equals nextNode fixes this more simply than an early return, because the rest of the method still marks the node PLAYING and starts it again, as the doc comment will now say. reset() only calls mAsyncArmPlayer.reset() on each node and never touches mState. I want it to go through resetNode, which probably also marks the slot FREED, and to skip nodes that are already FREED so none are reset twice.

The test should prepare two URLs, play one, then call playPreload with the same URL again and check that it is still playing a moment later. After reset(), isPlaying and isPreload for the other URL should both be false. Then adding a new URL and calling prepareAsync should preload it, which shows the slots really are free again.